Clean up redundant `(View)` casts on `findViewById` results in the meeting member list adapter. This matches a wider tidy-up across the app. The casts add noise and trigger lint warnings, so the holder setup should read cleanly without changing any behaviour.

In `MeetingMemberAdapter.getView`, when a fresh row is inflated, the holder's `ContactPhone` and `ContactMsg` fields are filled by calling `findViewById` and casting the result to `View`. `findViewById` already returns a `View`, so the cast does nothing except produce a redundant-cast warning. The fields are probably declared as `View`, which the cast implies. The neighbouring `TextView` casts for `contactName` and `contactNum` are real downcasts and must stay. The only change is to drop the two no-op casts.

Nothing changes at runtime. The same views are looked up by the same ids, and the holder is still stored with `setTag` as before. I still need to confirm the holder field types are `View` or a supertype, so removing the cast compiles. The same tidy-up applies to the `imageView1` lookup in the meeting center adapter, alongside the renaming of `arg0`/`arg1` parameters elsewhere. No new test is needed beyond the build compiling and the existing list rendering working as before.